Our model classes check constructor arguments for null and compare fields in equals() through an unclearly named helper, j_2, which lives under both app.util2 and y4. Its calls, k and f, say nothing about what they do, so readers can't tell the intent. Replace it across the model classes with the standard, self-describing null-check and equality utilities, keeping behaviour unchanged.

Right now LocationSettingsResult's constructor calls j_2.k on theSettings and logMessage with the parameter name as a string. That is probably a non-null parameter check. The resolution argument is deliberately left unchecked. In equals(), j_2.f compares settings, resolution and message, most likely as a null-tolerant equality. The names k and f say nothing to a reader, and the same helper shows up under two packages. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual with clear names. I'll swap them in one for one and change the import, so the same arguments are checked or compared and the parameter-name strings stay as they are.

The same swap is needed in the sibling classes, such as CircleObject, MatrixPoint, VideoNavigation, WalkthroughNavigation, DottedLineOptions and BarChartBarTemp. Some of them reference y4.j_2 fully qualified and need a new import. I also need to check that the kotlin stdlib is on the classpath. Tests should pin two things. Passing a null settings or logMessage must still throw, while a null resolution must still be accepted. Two results with equal fields, including both having a null resolution, must compare equal, and a difference in any one field must make them unequal.